The transfer summary's error dialog crashes with an UninitializedPropertyAccessException whenever the error's actions do not include all three sentiments (positive, negative, neutral). Any subset of actions should display without crashing. A missing button should simply dismiss the dialog.

The function declares six lateinit locals, a title and an action for each of the positive, negative and neutral buttons. The loop over actions assigns only the pair that matches each action's sentiment. If the error lists fewer than three sentiments, at least one pair stays unset. Reading it when calling showThreeButtonDialog then throws. The comment above the locals already records this limit, so the crash is known rather than accidental.

I'll give each local a default instead of using lateinit. Titles start as an empty string, and actions start as a lambda that calls presenter.onDialogDismissed(), so a leftover button only clears the display. The loop still overwrites whichever sentiments appear. I considered making the values nullable and checking for null at the call. That would mean changing showThreeButtonDialog's signature, and I want this fix to stay local.

One thing still needs a look: how showThreeButtonDialog renders an empty title. Probably the button is hidden, but I should confirm. Tests should cover three cases: actions with only one sentiment, an empty list, and all three sentiments. They should show that nothing throws and that tapping a default button dismisses the dialog.